The export switch in Export selects which tables to write using bare integer codes (0, 1, 2, 4, 5, 7). Nothing in the switch says which number means CCAM, organismes, BCB and so on, so it is easy to get wrong. Export and Import must agree on these codes. Make the selection readable and tied to one shared definition per table type, with the same behaviour.

Right now Export switches on typeExport with literal cases 0, 1, 2, 4, 5 and 7, which dispatch to exportCCAM, exportOrganismes, exportReglementaires, exportBCB, exportActes and exportConventions. Any other value, such as 3 or 6, matches no case. No file is written, but the empty transaction is still committed and the session is closed. Import has the same kind of switch with literal cases, and it adds 3 for FSE. A mismatch between the two classes, or between them and whatever passes these codes in, would fail silently. I will make each case label a named constant on StarterIE, such as CONST_TABLE_CCAM and CONST_TABLE_CONVENTIONS, and use the same names in Import.

The constants have to be compile-time constants (static final int primitives), because switch case labels must be constant expressions. I am keeping int rather than moving to an enum, so that callers and the parameter type stay as they are. Each constant must keep the current numeric value or dispatch changes. The no-match behaviour for 3 and 6 in Export stays the same. A test should pin down that each constant routes to the expected export method and that an unknown code writes nothing.